The sign-in text field reads its hint and start-image attributes by hard-coded positions in the styleable array. If the attribute order in the styleable declaration changes, the field silently shows the wrong hint or image. Reads should follow the named attributes, not their order.

Each helper obtains the BettingSignInEditText styled attributes and reads with literal indices. The hint comes from getString(0) and the start drawable from getDrawable(1), and comments say which slot holds what. That only works while the attrs declaration keeps this exact order. Reordering it or adding an attribute before these would make the hint read a drawable reference, or the drawable read a string, with no compile error. I'll switch to the generated constants R.styleable.BettingSignInEditText_bettingSignInEditTextHint and R.styleable.BettingSignInEditText_bettingSignInEditTextStartImage. They track the declaration automatically, and the comments become unnecessary.

The null handling stays the same. An absent hint still becomes an empty string, so the layout's own hint stays, and a missing drawable leaves the layout's image in place. Each array is still recycled right after its read. Those constant names depend on the attr names in the styleable, which I still need to confirm. A test should inflate the view with both attributes set and check that the hint text and start image come through. Ideally it also checks that omitting them keeps the layout defaults.